Several hand-maintained Directions classes, among them the policies list, notifications, rewards and activity statement ones, import the login-preferences uplift and policy-documents action classes under local aliases, LoginPreferencesUpliftAction and PolicyDocumentsAction. Each action therefore goes by two names across the codebase, which makes searching and reading harder. The wanted outcome is that every one of these classes refers to these actions by their real class names only. Navigation behaviour stays exactly the same.

Right now PoliciesListFragmentDirections imports NavActionOpenLoginPreferencesUplift as LoginPreferencesUpliftAction and NavActionOpenPolicyDocuments as PolicyDocumentsAction. It builds both actions directly through those aliases rather than going through NavGraphDirections. The two neighbouring imports, NavActionOpenClaimPoliciesCopy and NavActionRestrictedAccessFragment, already use their plain names, so these two aliases are the odd ones out. They also mean a search for the real class misses these construction sites. I drop the "as" clauses and call the constructors by their real names. That is purely a naming change: the parameters, the fromSettings default of false and the optional effectiveDate all stay as they are.

I could leave this file alone and fix only the others, but the same alias pair is copied into the notifications, rewards dashboard, activity statement, rewards activity and close-rewards Directions classes. Doing all of them together keeps them consistent. Where KDoc mentions the alias, as in RewardsActivityDirections, the comment has to be updated too, or it points at a name that no longer exists. I still need to look for any remaining use of the aliases elsewhere in the project. No new test is needed for behaviour. An existing check that these methods return the same action with the same arguments as before should still pass, and compilation itself confirms that no alias references remain.